When a user saves the measurement coaching a second time with a different daily amount for a diary, the goals from the earlier save are not cleared. Reducing the amount from three to two a day leaves the old reminder times in place alongside the new ones, so the user keeps getting reminders they no longer asked for. Saving the measurement coaching again should replace that measurement type's earlier set of goals completely: afterwards only the goals for the new amount should exist, at the times that amount calls for.

When the measurement coaching screen is saved, goals are written per measurement type, one per daily slot for each of the seven weekdays. Three a day gives 3 × 7 goals. Saving again probably just inserts the new set without removing the old one. A second save with two a day would then leave a mix of old and new goals, including the third-slot time that only the three-a-day schedule produces. The fix belongs where the goals are persisted, and I still need to check whether that is the repository or the save path behind CoachingConfigureActivity. Before writing the new goals for a type, the existing ones for that type have to go.

I prefer replacing by type over diffing the old and new goals. The repository already queries with getMeasurementGoalsByType, so deleting everything for a type and writing the fresh set matches how goals are grouped. It also avoids reconciling individual times. The scope needs care: only the saved diary's type should be cleared, not other types' goals. Goals of the same type created elsewhere would be swept away too, so I need to look at whether anything else writes them. The delete and the insert should probably run together so an interrupted save doesn't leave a type with no goals.

The test drives the real flow. It opens the measurement coaching via open(0) and lays out the diary RecyclerView so the first view holder exists. It sets measurement_amount and triggers toolbar_save with a RoboMenuItem. Then it idles the main looper in a bounded loop until the activity finishes, because the save appears to complete asynchronously. The helper asserts isFinishing so a stalled save fails loudly instead of letting the counts be read too early.

The test should pin down three things. After saving "3", the first goal's type has exactly 21 goals. After saving "2", the same type has exactly 14. Every remaining goal's time is "8:00" or "20:00", so none of the first save's extra slot survives. The count alone would not catch a bad mix, which is why the time check matters. I reuse getAllGoals().get(0).getMeasurementType() rather than hard-coding the type.